The wheel's scroll timer tasks call methods named only `b()` and `j()`, so nobody reading FlingTask or SettleTask can tell that one stops the running scroll and the other checks loop mode. Those calls should read by intent, and behaviour must not change.

FlingTask decays the velocity on each run. Once its absolute value is 20 or less, it calls `wheel.b()` and posts message 2000. Otherwise it shifts `totalScrollY`. When `wheel.j()` is false it computes `min` and `max` bounds from `initPosition`, `itemHeight` and `itemsCount`. SettleTask follows the same pattern with message 3000, and it also calls `b()` when a step would push past its limits. From that usage, `b()` cancels the scheduled timer future and `j()` reports whether the wheel loops. I'll rename them on the wheel to `cancelFuture()` and `isLoop()`.

This is a rename only. The thresholds, message codes and bounds arithmetic stay the same. Every caller has to change together: both tasks here, and probably other files that use the wheel, so I'll search the project for any remaining `b()` or `j()` references. No new behaviour needs testing. The build should compile, and the existing fling and settle stop behaviour should be unchanged.